The Search route can only start at destinations typed as SocialRoutes, and its hand-written SearchSerializer has nothing that gives it the serializer for that element. Search should accept any NavRoute as its start destination, still default to the search home, and encode and decode correctly. Then nested routes round-trip through saved navigation state.

Search today declares startDestination as SocialRoutes and defaults it to SearchHome. Feed and Messages are moving their start destinations to NavRoute, and FeedSerializer now gets its element serializer from a polymorphic NavRoute serializer instead of the old descriptor table. Search needs the same shape. SearchSerializer probably reads its element serializers by index from a companion on Search, so I add getRouteSerializers, which returns one PolymorphicSerializer(NavRoute::class) for element 0. I make it polymorphic because NavRoute is an open interface, and a concrete serializer couldn't handle subtypes. I also change the default to SearchHomeRoute.INSTANCE.

Edge cases: the default that SearchSerializer leaves out on encode has to match the fallback it uses when decoding an absent field. Its check probably needs updating from SearchHome to SearchHomeRoute.INSTANCE, and that still needs a look. Subtypes of NavRoute must also be registered in the module, or polymorphic decoding fails. A test should round-trip both the default Search() and a non-default destination.